Transfer notifications should report results, not progress. Today the engine shows an ongoing progress notification per direction with a cancel button, and one summary only when the whole queue is done. Users want to hear about each finished item. Uploads should keep one running summary per account that counts finished and failed uploads, and dismissing it should clear those from the count. Each download should get its own notification that opens the file. A failed upload caused by a full storage should not show a notification, since the quota notification already covers it. An account's notifications should be removable with that account.

Right now `TransferNotificationManager` revolves around a running queue. `getForegroundNotification` and `getProgressNotificationId` give the workers a progress notification to run in the foreground with. `showProgress` updates it with the file name, its index in the count, and the bytes moved. `showFinished` withdraws the progress and posts a summary unless nothing was transferred. `showUploadsFinished` fills in the counts from `TransferQueueHelper`, and `cancelAll` clears both notifications of a direction. The ids are fixed constants per direction, and the tag is only upload or download. Nothing ties a notification to an account, and nothing says anything until the whole queue drains.

What is wanted is per-item reporting. For uploads I keep a single summary, but I post it under a tag built from the account id with one fixed summary id. Every finished upload then replaces that account's summary. The counts still come from `getNumberOfFinishedUploadItems(false)` and `getNumberOfPermanentlyFailedUploadItems(false)`. I still need to check whether those counts are limited to the account, because the summary is now labelled by account. If nothing has succeeded yet and this item failed, a summary reading "0 uploaded" is useless, so in that case I post the builder's failed notification naming the file. A `GENERAL_NOT_ENOUGH_DISK_SPACE` error returns early, because the quota notification already tells the user and two notifications would be noise. For downloads there is no summary at all. Each file gets its own notification under a per-account download tag. With no error it is built from the name and the local Uri so it can open the file; with an error it uses the failed notification.

I considered keeping the queue-end summary for downloads and only changing uploads. But a downloaded file is something the user wants to open, and one summary cannot open many different files. That is why the builder gains a download-finished notification that takes a Uri. The download id is `DOWNLOAD_ID_BASE` plus the low 16 bits of the name's hash. Downloading the same name again replaces the earlier notification, and two different names can occasionally collide and replace each other. I accept that rather than storing ids. The ids fall in their own range above the summary id, and the tags differ anyway.

The cancel flow changes completely. The progress notification and its cancel action go away, so `NotificationCancelReceiver` no longer deletes waiting and running rows. It becomes the summary's delete intent: on dismissal it tracks the event and calls `removeFinishedUploadItems(false)` off the main thread. That way the next summary counts only uploads finished after the dismissal. `cancelUploadSummary` withdraws an account's summary, for example when the account is removed. The old `TRANSFER_NOTIFICATION_CANCEL_*` tracker sections and the progress strings probably become unused and need a look.

Other code has to follow. The workers that called `getForegroundNotification`, `showProgress`, `showUploadsFinished` or `cancelAll` must now call the finish methods per item with the account id, the name, the `ErrorType` and, for downloads, the local Uri. Whether they still need a foreground notification from somewhere else needs checking. `TransferHelper` now starts the workers through `UploadWorker.start` and `DownloadWorker.start` instead of its own companion helpers. The builder loses `buildProgressNotification` and the direction-based `buildFinishedNotification`, and its `notify`/`cancel` now take a tag string instead of a boolean.

Tests should pin down several behaviours. A disk-space error posts nothing. A first failure with no successes posts the failed notification under the account's upload tag. Otherwise the summary is posted with the helper's counts, under the same tag and id for every upload of that account. Downloads post under the account's download tag, with an id derived from the name, choosing the finished or failed variant depending on the error. `cancelUploadSummary` cancels exactly that tag and id. The receiver ignores other actions and removes finished upload items on dismissal.